SimpleSearchView keeps its listener and current query private, so other code can only set them, never read them. Kotlin callers should be able to read and assign both as properties. Assigning the query this way must also update the input field, and existing setListener/setQuery calls must keep working.

Right now `listener` and `query` are private backing fields. `setListener` and `setQuery` are the only way in. Only `setQuery` pushes the value into `viewBinding.tvInput`, so any direct write to `query` would leave the field and the input out of step. I want both to be public `var`s. If I just drop `private`, Kotlin generates JVM setters named `setListener` and `setQuery`. Those clash with the explicit functions of the same signature. I could delete the explicit functions, but then I'd need to check every caller. Instead I rename the generated setters with `@set:JvmName`, which keeps the existing methods as they are.

The `setText` call moves into the custom setter of `query`. That way assigning the property and calling `setQuery` behave the same, and both still trigger the text watcher and the delayed `onQueryChanged` that the doc comment describes. The `""` initializer writes the backing field directly and skips the custom setter, so no `setText` runs before `viewBinding` exists. Typing still does not update `query`. Tests should check that assigning `query` updates `tvInput`, that `setQuery` still does, and that `listener` reads back what was set.